MaintenanceStateChecker is imported under different aliases in different modules: MaintenanceChecker in the maintenance module, MaintenanceStateUseCase in the core module. A reader has to work out that these are one class, and searching for the real name misses its uses. Refer to the class by its real name everywhere, with no change in behaviour.

In the maintenance DI module, app.loadingscreen.MaintenanceStateChecker is imported with the alias MaintenanceChecker. That alias appears as the provider's return type, as the constructor call, and in two comments. The core module imports the same class as MaintenanceStateUseCase and uses that alias as the type of the maintenanceStateUseCase parameter in createAppInitializer. The class itself is fine. The problem is that the aliases hide one type behind two names. I drop both aliases and use MaintenanceStateChecker directly. A typealias or renaming the class would just move the inconsistency elsewhere. I update the comments that mention MaintenanceChecker so they match.

I leave the names of parameters and functions alone, such as maintenanceStateUseCase and maintenanceAvailabilityConfig. The argument order passed to MaintenanceStateChecker and AppStartup also stays as it is. Both constructors take positional arguments, and the comments warn that the order must match. Before finishing, I search for any remaining uses of the old aliases, probably in tests or other modules. No behaviour test is needed. The check is that the project compiles and the DI graph still resolves MaintenanceStateChecker and AppStartup.